The run command's extras can pass plain strings, ints and booleans, but there is no way to pass a file path inside the device's storage. Screens that the host starts with such a path, like a video trimmer given a clip from the camera folder, cannot be started from a steps file. A steps file has no way to know where the run's storage lives. Let extras name a storage-relative path.

RunApp builds the intent from the extras property. It splits each key=value entry at the first '='. A value prefixed "int:" becomes an Integer extra, "bool:" becomes a Boolean, and anything else stays a String. A literal path would only work if whoever writes the steps knew the run's external storage directory, and that location belongs to the run rather than the steps file. So I'll add a "storage:" prefix. It resolves the rest of the value against Environment.getExternalStorageDirectory() and puts the File's path as a String extra. That matches what the host passes, as the trimmer test does with MEDIA_ITEM_PATH and video.getPath().

The branch sits alongside the others, before the plain-string fallback. Values without the prefix behave as before. The javadoc of the extras property needs a sample such as key=storage:DCIM/Camera/clip.mp4. The driver's photos copying now also keeps folders such as Pictures/Trip at the same place in storage, so a storage path can point at one of those too. A test should start a screen with a storage: extra and check that the extra equals the absolute path under external storage.